The ticket give-away screen refers to the picker and image-loading libraries through one-letter names: interfaces `d` and `e`, a picker type `f.b`, calls like `d()` and `a(...)`, and `RequestOptions().l().e(...)` with `DiskCacheStrategy.d`. It is unclear what these mean, and they do not line up with the libraries' published API. The screen should build against the real pickerview and Glide libraries and run in the new Robolectric app tests. The 1–5 count picker must open, a chosen value must fill the count field, and the ticket artwork must load with its fallback icon.

Today `GiveAwayActivity` declares that it implements `com.bigkoo.pickerview.d.d` and `d.e`. It holds the picker as `f.b`, opens it with `d()` in `canClick`, and fills it with `a(typeItems)` after `DeviceInfo.createTimePicker`. It receives selections through two overloads both named `a`: one takes three ints, the other three ints and a View. The artwork load uses a `RequestOptions` chain of `l()`, `e(R.mipmap.group_blue_icon)`, `diskCacheStrategy(DiskCacheStrategy.d)`, `t()` and `priority(Priority.HIGH)`. None of these short names match the public library API, so the class cannot compile against the real libraries. The test harness then has no way to start this screen.

I will use the published names. The interfaces become `OnOptionsSelectChangeListener` and `OnOptionsSelectListener`, and the field becomes `OptionsPickerView`. The calls become `show()` and `setPicker(typeItems)`. The callbacks become `onOptionsSelectChanged` and `onOptionsSelect`. For Glide the chain becomes `centerCrop()`, `error(...)`, `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, and it keeps the same error icon and HIGH priority. I could instead add a thin adapter layer that exposes the short names. That would leave the odd names in place and spread confusion to every other screen, and the fragment code that changes alongside this is being moved to `RxView.clicks`, `throttleFirst` and `subscribe` in the same spirit.

The two `a` overloads need care, because only their arity tells them apart. The three-int form must go to the change listener and the form taking a View to the select listener. Both keep setting `etTicketNum` from `typeItems.get(i)`, where index i stands for the value i+1. The field type also has to agree with `DeviceInfo.createTimePicker`, which takes and returns the picker. That helper probably needs the same renaming, and I still need to check it. Other screens that use the picker or Glide probably need the same treatment.

A test on the new `AppTest` base should start this activity with the name, num and logo extras. It should trigger the count control and check that the picker is showing. It should also fire `onOptionsSelect` with index 0 and check that the field reads the first item's text, and do the same for the last item. It would also be worth checking that a broken logo path still lets the layout render, with the error icon as the fallback.